On the community Friends list, tapping a friend's row does nothing. Only the unfriend button reacts, so there is no way to see a friend's details, such as name, birth date, gender, country and zip code, before deciding to unfriend. Tapping a row should open that friend's details dialog, and its action should unfriend them after confirmation and remove the row. Several other community flows also lack automated coverage: viewing a friend's profile from their wall, likes showing up in the poster's activity feed, and deleting a conversation. Those should be tested so they stop breaking silently.

In `FriendsListAdapter.getView`, `btnUnfriend` has a click listener, but `holder.llUser`, the row body, apparently has none. The adapter already has `Show_DialogDescription`, which takes the name, birth date, gender, country, zip code, user id, username and the row view `ll2`. So the fix is to wire `llUser` to it rather than build a new screen. `gender` and `country` are computed locals in `getView` and probably are not effectively final. I'll copy them into final locals for the anonymous listener. I'll read birth date, zip code and id from `userListModel.get(position)` at click time, and take the name and username from the holder's text views so the dialog shows what the row shows.

Passing `ll2` lets the dialog's unfriend action hide the row afterwards. The test should pin that end to end. After the two test users become friends, open Friends and tap row 0. Check that the latest dialog's `txtName` reads "Bob Tester". Click `llAction`, confirm, wait until the row is gone, and check that the dialog is no longer showing. A dialog left open over a vanished row would be a real bug.

For the other flows I need two small helpers in `PeopleTest`. One posts a message from the community screen and waits for the post screen to finish. The other signs in as Bob and opens Ann's wall through Find Friends. The profile test must wait until `wall.isMyFriend == 1` before using the post menu, because friendship loads asynchronously and "View Profile" probably depends on it. Then it checks that the profile shows "Ann Tester".

The activity-feed test likes wall row 1, not row 0. Row 0 is probably a header, which I should confirm. It waits for `txtLike` to read "UnLike", then switches to Ann and expects "bumped your post" at the top of her notifications. `MessagesTest.deleteConversation` reuses `yes` and `loaded` from `PeopleTest`, so both need non-private visibility. I also need to check whether `View`, `TextView` and `ShadowDialog` are already imported in `PeopleTest`. `Dialog` is not, so that one has to be added.